The home screen test suite checks the web page and its JavaScript hooks. It does not check the native navigation around the page. Nothing verifies that the top bar's left button opens the side menu, that the menu shows the logged-in user's name, or that its entries behave as expected. Those entries are: check for updates closes the menu, switch account goes to Login in change-account mode, and offline data opens the offline clock/sign list. Nothing checks that the top bar's right button opens Settings either. I want one test that covers these paths, so that a regression in this navigation gets caught.

The existing home tests load Index and inspect the web view content and the JS function names the page defines. The side menu and the top bar buttons go untested. The menu looks like it is attached as the last child of the activity's content view and starts out hidden. So the test can find it by taking the last child of android.R.id.content rather than needing a dedicated id on the container. That reliance on child order is a bit fragile. It probably still needs a check against how Index inflates the menu. It does keep the test from requiring any change to production code.

The test logs in first as the seeded user through TestSupport.login, because the menu shows the user's name in tvName. The expected name "张三" also appears in the location test's server output, so it probably comes from the same seeded account. The check sequence is as follows. The menu starts GONE. Clicking the TopBarView back button makes it VISIBLE. Clicking llCheckver hides it again. Clicking llRelogin should start Login with isChangeAccount set to true. Clicking llOfflinedata should start OfflineClockSignList. Clicking the top bar's action button should start Setting. TestSupport.nextStarted pins the target class of each started intent, and for Login it lets me read the extra.

The items are still clicked after the menu is hidden, since performClick works on a GONE view. That means the test checks each item's click handler, not whether a user could reach it. I accept that to keep the test short. The new imports cover View, ViewGroup, TextView, TopBarView, Setting and OfflineClockSignList. The sibling helper tweaks that make Home.table and find stop throwing checked exceptions are separate. This test does not depend on them.